The directory sheet in GeneralTestActivity is hard to follow. Its three DirectoryAdapter fields are called adapter1, adapter2 and adapter3, and the flags that say which question type is current are plain a, b and c. A reader has to trace the switch on mData.getType() and the setAdapter calls to learn which name means single choice, multiple choice or true/false. Please give these names that state their meaning, so mistakes like wiring a flag to the wrong section are easy to spot. The sheet must look and behave exactly as it does now.

Opendirectory builds a bottom sheet with three lists: single choice, multiple choice and true/false. It starts three booleans a, b and c at false. Then it switches on mData.getType() so that type 1 sets only a, type 2 only b and type 3 only c. Any other type leaves all three false. Each flag goes into a DirectoryAdapter with the matching list from dictoryBean (getDicRadio, getDicChoice, getDicJudge) and mData.getRanking(). The adapters live in the fields adapter1, adapter2 and adapter3. Each one gets a click listener that calls jumpTestNormal with its own type number and the tapped position plus one.

The logic is sound. The trouble is that the numbers and letters carry no meaning. Matching a to the radio list and adapter3 to the judge list only works by holding the switch cases and the setAdapter calls in your head at once. A swapped argument would look just as plausible as the correct one. So I will name each thing after the section it serves. The fields become radioAdapter, choiceAdapter and judgeAdapter, matching the getDicRadio, getDicChoice and getDicJudge getters. The flags become radioIsCurrent, choiceIsCurrent and judgeIsCurrent, because each one says whether that section holds the question type now shown. The comment above the switch names the flags, so I update it to use the new names.

The code tempts me to do more. Every numbered switch case sets all three flags, even though they start false, and the whole switch could shrink to three comparisons against the type. The three nearly identical setup blocks could also become a loop over an array of adapters. I am keeping the switch and the repeated blocks as they are. This change is about naming only. Keeping the structure the same makes it easy to check that nothing else moved. The pinyin RecyclerView names like recyclerDanxuan and the misspelled postion parameter could also be tidied. They are clear enough from context, so I leave them for another pass.

There is one risk to check. The adapter fields have no access modifier, so they are package-visible. Before renaming them I need to search the package for any other use of adapter1, adapter2 or adapter3. That includes inner classes and other methods in this activity that might refresh or read them. Any such use has to move to the new name, or the build breaks. The booleans are local to Opendirectory, so renaming them cannot affect anything outside it. The same naming cleanup is happening elsewhere, for example checkExam's flags in ModifyExamActivity and the handlers in AnswerWebActivity. None of those touch these names, though.

The edge cases stay the same by design. An unknown type still leaves all three flags false, so no section gets a current marker. The ranking is still passed to all three adapters, so only the flag decides which section uses it. The click mapping is unchanged: a tap at 0-based position p in a section still jumps to ranking p + 1 of that section's type, 1, 2 or 3.

A test should pin down this wiring rather than the names. It should open the directory for each of types 1, 2 and 3 and check that only the matching adapter gets a true flag. For an out-of-range type it should check that none does. It should also tap the first row of each list and confirm jumpTestNormal gets the right type with ranking 1. A compile across the package is the main guard against a missed reference to the old field names.